The older login screen misbehaves. A lawyer who logs in is recorded as not being a lawyer. A second tap on the login button is not turned away while a login is running. A QQ login that returns no user info leaves the progress dialog showing forever. The score message arriving mid-login hides the dialog and frees the button. Logins should be tracked and recorded correctly.

In this activity the click handler already checks isPosting and shows "正在登录中" when it is set. But the else branch only hides the soft input, shows processDialog and starts LoginThread, and it never sets the flag itself. The handler clears isPosting and dismisses the dialog after its switch for every message, and the score-success case breaks into that shared code. So a score reply arriving during a login tears down the running login's state. The success path also calls appState.setLawyer(false) unconditionally, even though the method probably has an isLawyer value worked out from the result already. In the QQ path, an empty mOpenID only shows a toast and leaves the dialog up.

I'll set isPosting on the main thread right before showing the dialog, so no thread race is possible. I'll pass isLawyer to setLawyer, and dismiss the dialog in the empty-OpenID branch. The score case returns early rather than breaking, because only login results should clear the flag and dialog. The sibling login screens need the same fixes. A test should log in a lawyer account through each screen and assert that isLawyer holds afterwards.